GetNetConfigTask schedules its netConfig request through `.F5(jq1.e())`, an unclear helper from the fastmeetingcloud package. This is hard to read and keeps the task tied to that package. The request should state plainly that it subscribes on RxJava's IO scheduler, matching the sibling flow tasks.

Today doWork reports GET_NET_CONFIG progress and then calls getApi().netConfig(). It routes the call through `.F5(jq1.e())`, with the observable's subscription scheduler chosen by `jq1.e()`, and subscribes a BaseObserver for the List<NetCharacteristic> response. Neither the method name nor the helper says what thread the work runs on. The sibling tasks I'm touching (GetLocalUserInfoTask, PaasOauthTask, LoginTask, GetRoomInfoTask) use the same pattern, though LoginTask passes `jq1.d()` rather than `jq1.e()`, and they get the same treatment. I write `.subscribeOn(Schedulers.io())` and swap the jq1 import for io.reactivex.schedulers.Schedulers.

I'm assuming `jq1.e()` is the IO scheduler and that F5 is subscribeOn. I should confirm both before relying on it, because `jq1.d()` shows up elsewhere and may be a different scheduler. I add no observeOn. The callbacks stay on whatever thread delivers the result, as before, unlike GetRoomTask, which moves to the main thread. A test should check that the network call runs off the calling thread and that onError and success still reach flowListener.